The team overview page has a few faults. When the server's answer has no "competitions" list, the page treats itself as never loaded and fetches again on every resume. Tapping a link in the page's web content crashes the app if no installed app can open that link. The row of competition menu items is not attached properly. A competition entry without a "name" loses all of its data instead of just the name. An answer without competitions should count as loaded and empty. Unhandled links should be ignored. Nameless entries should keep their data.

Today, onResume in TeamOverview loads data only while mCompetitions is null. The response handler starts competitions as null and fills it only when the response has the "competitions" key. So a response without that key leaves mCompetitions null, and every later resume sends the request again. The old comment even calls this out as expected. I want any response to mark the page as loaded. The simplest way is to start competitions as an empty JSONArray. Then a missing key behaves like an empty array and produces an empty, non-null list. I could instead set mCompetitions in an else branch, but the default keeps a single path. The existing null check becomes redundant but is harmless. I update both comments so they describe the new meaning.

The WebViewClient's shouldOverrideUrlLoading sends every URL to startActivity as an ACTION_VIEW intent. A scheme no app handles throws ActivityNotFoundException and brings the app down. I catch that exception, print it, and still return true, so the WebView does not try to load the link itself. TeamPlayers has the same handler and needs the same guard.

In the menu-building code, mllTeamMenu.addView(llMenuRow) sits inside the enclosing block. Depending on how many times that block runs, the same row view probably gets added more than once, or at an odd point. I move the call after the block so the row is attached once. The "if (i == 0)" empty-message check that follows is unaffected.

In CompetitionItem, the constructor reads "name" before it assigns json. A missing name throws before the assignment and leaves json null too. Swapping the two assignments keeps json, and only name stays null. Anything that later reads name should probably be checked for tolerance of null.

Tests should check several things. A response lacking "competitions" leaves an empty list and causes no reload on the next resume. A link with an unhandled scheme does not crash and is consumed. The menu row ends up attached exactly once. A nameless entry keeps its json.